The "top shows of the last 7 days" list always comes back as one fixed batch. The page size and position the caller asks for are ignored, so the list cannot be paged or grown like the movie-clip and per-user show lists. This request should honour count and cursor as those lists do.

In the WebService method that builds the show-list URL, there are three branches on userId. A value of -1 builds the movie-clip URL with count and cursor. Any other value builds the per-user URL with count, cursor and user_id. A value of 0 asks mofunshow_top for days=7 and only a random cache-buster. Count and cursor are never passed on in that branch, so whatever paging the caller has in mind has no effect on the top list. The probable fix is to append count and cursor to the top-shows URL in the same form the other branches use. Building a separate method for the top list would only repeat logic the shared method already holds.

I keep days=7 and the ran parameter. I leave out v=1.0, because that branch never sent it and I don't know whether mofunshow_top accepts it. How that endpoint reads cursor on the first page, and what it returns past the end, still needs checking. A test should confirm that fetching with userId 0 and a small count returns no more than count items, and that moving the cursor gives the next batch.